The sale-window check in TimeUtil gets windows that cross midnight wrong. For a window like 2200 to 0600, once 2200 has passed today, the current time is reported as outside the window. It should count as inside until 0600 tomorrow, so evening sales are not refused.

Today, when date1 is not before date2, the window always runs from date1 on the day before (getBeforeDay(1, "yyyyMMdd") + date1) to date2 today (dateNo + date2). That covers the early-morning part of a midnight-crossing window. But once today's clock passes date1, the current yyyyMMddHHmm value is above the endTime built for today, so the check returns false. The test case "0001" to "0000" shows this: at almost any minute of the day the time is already past 0001, and the answer should be true.

I keep the existing branch and add a check inside it. If getDate("yyyyMMddHHmm") is at or past dateNo + date1, I move the window to start at date1 today and end at date2 tomorrow, using getBeforeDay(-1, ...). The equality case ("2359" to "2359") takes this path at exactly 23:59. Before 23:59 it still uses yesterday's window. A test should pin down that "0001" to "0000" returns true, and that the existing cases still return their current results.